When a gift order is a group of several gifts, the payment sent to the server counts how many times the group was ordered, not how many gifts that adds up to. Three orders of a two-rose group are paid as 3, not 6, and a free gift from the gift dialog does not use up all of its pieces. Payments should count each individual gift, at its own unit price.

Right now `CountingOrder.takePayOrder` hands back a `PayOrder` that carries the whole order item and the number of unpaid repetitions. If an order item has a `count` above one, which is what a gift group is, the server is told about repetitions and never about pieces. The fix is to multiply the unpaid repetitions by `order.count`. A pay order counted in pieces then has to carry a single piece, not the whole group. Otherwise anything that prices it as count times the item's total price charges the group price once per piece.

I could build a plain item with count 1 from the commodity and destination. But the base `getTotalPrice` probably works the price out from the commodity, and that may not match what the group actually costs. So I'll use a small private subclass of `OrderItem` with count 1 whose total price is `order.getTotalPrice() / order.count`. That division truncates, so it relies on a group's price splitting evenly.

One thing still needs a check: whether any consumer casts the pay order's item back to `GiftOrderItem`. The `PayOrder` doc needs updating too. In the tests, make the rose a two-gift group. Repeated orders should then pay x6, balance refusals should follow the 20-per-order price, and the dialog's free gift should draw its stock down to zero.